When a query table refers to a name that cannot be resolved anywhere, the resource's getEObject returns null. A dangling column such as "ORDERS/Column/NONE" gives back nothing, and a bare query table name that is not found does the same. Validation then cannot say what was missing, because the name is gone. The lookup should instead return a placeholder object of the referenced kind (query table, column or query table reference) that keeps the unresolved name or id. Validation can then report exactly which reference is broken.

Today getEObject in the resource falls back to getEObjectExtended, and if that finds nothing it returns null. The fragment still carries useful information: the query table name, usually a type name, and a local part. QueryTableProxyURI already parses these apart. Dropping them means the loaded model holds an empty reference, and any later check only knows that something was missing, not what it was.

I want the final fallback to build an object rather than return null. If the fragment has no query table name, null is still correct. If it is a bare name with no type, I read it as a query table of that name. I rebuild the fragment with QueryTableProxyURI.toFragment and the QueryTable EClass name and try getEObjectExtended again. If that also fails, I recurse once on the rebuilt fragment, which now has a type and so ends in the typed branch. A typed fragment with no local part gives null. Otherwise I match the type name against the QueryTablePackage EClass names and create an instance that carries the name. For QueryTable and Column the local part goes into setName. For QueryTableRef it goes into setId, since that is how references are keyed. Unknown types still give null.

For the instances I use small private subclasses of the existing Impl classes that also implement the marker interfaces ColumnProxy, QueryTableProxy and QueryTableRefProxy. This keeps them usable everywhere a real Column or QueryTable is expected, and validation can tell them apart with instanceof. I considered the usual EMF proxy mechanism with eSetProxyURI, but that resolves lazily and then hands back the proxy itself when resolution fails. An explicit, named placeholder is clearer for reporting. Validation code that walks references probably needs a look to make sure it reports these proxies instead of trusting them.

The model test that asserted null for "ORDERS/Column/NONE" has to change. It should cast the result to ColumnProxy and check that the name is "NONE". The existing assertions that real fragments still resolve to the actual objects stay as they are. They confirm that the fallback only applies when nothing real is found.